The mapping classes are cluttered with casts that do nothing. Integer comparisons are written against `(int)0`, and there are casts to types that the values already have. This happens in the mortgage TBA sub-entity XML map and in sibling JMS, CORBA, RV and XML maps. The noise makes the field-emission rules harder to read, and it triggers redundant-cast warnings. I want the casts gone across these maps without changing what gets written. The same fields should be emitted or omitted under the same conditions, with identical values, so that XML and message output stays byte-for-byte the same.

In the TBA sub XML map, each integer field is guarded by a test of the form `includeDefaultXmlFields || ((int)0 != eS.getX())`. This covers RmngTrmLo/Hi, WAMLo/Hi, PoolLtMin/Max, PoolTBAMin/Max, AvgWAM, AvgWAMPM, NtfyBy, WALALo/Hi, BsPtMrgn, LTVmin/max and FICOmin/max. The literal `0` is already an int, so the `(int)` cast adds nothing. Both the compiler and readers treat `(int)0` and `0` identically. The fix is purely textual: write `0 != eS.getX()`.

I want to be careful that dropping the cast does not change the comparison type for any getter. The existing comment says these int fields are compared with 0 directly, so any negative value is written. If a getter returned a long or a double, comparing against a bare `0` would still widen the same way `(int)0` did. Binary numeric promotion applies to the other operand regardless of the cast, so the behaviour is identical in every case. The guard condition and the `String.valueOf` output are unchanged. Negative values are still emitted, and only exactly zero is skipped unless defaults are requested.

I am deliberately leaving the double fields alone. They use `Double.compare(0.0d, ...) != 0`, which separates -0.0 from 0.0 and treats NaN as nonzero. That check is not redundant: switching it to `!=` would silently stop writing -0.0. The char flag checks against `' '` and `'\0'` carry no casts here, so they stay as they are. The string checks pairing null with `!"".equals` also stay untouched.

The same cleanup applies in the other maps. In the JMS exchange map, `(MapMessage)` is applied to a MapMessage parameter, and `(GFIExchSubInterface)` is applied to a value already of that type. The IRD stub JMS map casts string getter results to `(java.lang.String)`. The CORBA maps use `(String)""` and `(String)(cS.Field="")` in null-to-empty fallbacks. The RV map casts `(Iterator)` on the result of `subEntities()`, plus `(String)` and `(double)` on getters. In the XML maps, `Double.compare((double)0.0, ...)` uses an already-double literal, and `(char)' '` is applied to a char literal. Each of these is an identity cast.

There is one thing to verify before touching the RV and JMS calls. The declared return types of the getters must match the casts being removed. For example, `list.subEntities()` should return an Iterator and `getAcctTenorVal()` should return a double. Otherwise, removing a cast could change which overload of `GFIRVMessage.add` or `msg.setString` is chosen, or it could fail to compile. The CORBA assignment-inside-ternary forms keep their side effect of setting the field to "" and then yielding it. Only the cast goes, so null still becomes "".

For testing, the important property is output equivalence. Take an entity with a mix of zero, positive and negative ints, run it through the XML map with `includeDefaultXmlFields` both false and true, and compare the output against the current result. The zero-valued int tags must be absent when the flag is false and present when it is true. Negative values must still appear. The double fields should retain their -0.0 and NaN handling. A round-trip through the CORBA maps with null strings should still yield "".